The back-press callback for fragments is declared as an interface nested inside ParentActivity. Every fragment that wants to intercept the back button therefore has to depend on that activity class. Decouple the back-handling contract from ParentActivity so fragments can implement it on their own. The fish farm fragments should keep their current back-press behaviour.

Right now FishFarmReviewFragment, FishFarmAddFragment and FishFarmPostFragment all implement ParentActivity.ActivityBackInterface and import ParentActivity only for that nested type. That ties each fragment to one activity class. I want the contract to be a standalone top-level type in the same com.welrinix.ui.activity package, so the fragments implement it directly. I'm not adding an adapter or keeping the old nested name as an alias, because the callers are few and a clean rename is clearer. The method the fragments already override should keep its signature, so their bodies stay as they are. ParentActivity itself, and any other implementers, still need a look and must switch to the new type.

Separately, the inner SaveDraftListener in FishFarmReviewFragment uses "implements DialogListener". Since DialogListener is probably now a class, that has to become "extends DialogListener". I'll check that its constructor and overrides still line up. A test should confirm that pressing back on each of these fragments still reaches its handler and that the save-draft dialog still fires.